Several methods on the program screen activity are named for something other than what they do, and the feed adapter calls them by those names. `fetchProgramStatus` actually requests the program description, `formatTwitterDate` parses Facebook timestamps, and `shareToFacebook` likes a Facebook post by its id. Other names are off too, such as `launchApp`, which only sets the window background color. Anyone reading the adapter is misled about what tapping the synopsis or the like button does. The names should describe the real behavior. Nothing the user sees should change.

In the feed adapter, tapping the synopsis text or the "view more" label calls `fetchProgramStatus` on the activity. That method sends request 61 with the `program_id`, which is the description fetch. The Facebook row formats its created time with `formatTwitterDate`, and that method parses with `facebookDateFormat`. The like button, which is only wired when `isCan_like()` is true, calls `shareToFacebook` with the post id, and that ends up in `facebookHelper.likePage`. None of these names match the behavior, so a reader of the adapter is given the wrong picture.

I'll rename the methods to `fetchProgramDescription`, `formatFacebookDate` and `likeFacebookPost`, taking a `postId` parameter, and update every caller. One option would be to add correctly named wrappers and leave the old names in place. That only keeps the confusion alive, and these are in-app public methods rather than external API, so a plain rename is cleaner. `likeFacebookPost` will still delegate to `likePage`. Renaming the helper is out of scope here, although its name is probably misleading as well.

The video fragment calls `fetchProgramStatus` from three places: two click listeners and the end of a setup path. Those need updating too, or the build breaks. I'll also rename `launchApp` to `setWindowBackgroundColor` and any callers it has, plus a few local variables (`response_code`, and `writePermission` for a read-storage check). I still need to search the project for other callers. The behavior should be identical, so what needs checking is that it compiles and that the synopsis tap, the date text and the like tap act as they did before.